The progress dialog sometimes misses a Cancel click, a close request or a login timeout. One thread sets the flag and another thread polls it, and the polling thread may never observe the change. The operation can then keep running or the dialog can stay open. Flag changes should be seen promptly by every thread.

JDialogProgress has three plain boolean fields: m_bCancelHit, m_bCloseDlg and m_bTimeOut. They probably get set on one thread (the Swing event thread when Cancel is pressed, or a timer or worker thread for close and timeout) and read in a loop on another. Under the Java memory model a non-volatile field has no happens-before edge between the write and a later read on a different thread. The JIT may hoist the read out of the polling loop, so the reader can keep seeing false indefinitely.

Each flag is an independent one-way latch: it is written once to true and read repeatedly. Marking all three volatile gives visibility without adding locks. It also leaves every reader and writer as it is. AtomicBoolean or synchronized accessors would force edits at every use site for no gain, because nothing here needs compare-and-set. m_nLoginTimeout stays as it is; I should check that it is only set before the dialog is shown. I also need to check the other classes that touch these fields directly. A test should set a flag from another thread while a polling loop runs, and assert that the loop exits within a bounded time.